The code that picks the closest preset screen aspect ratio (iPhone, iPhone 5, iPad, 1080) casts every operand to double, which makes it noisy and hard to read. It should stay just as correct and be easier to maintain.

Right now each distance is the absolute difference between x / y and one preset's width over height, and every operand is cast to double first. Those casts matter only while the dimensions are integers, because integer division would cut each ratio to a whole number. The four distances are then printed to System.out, and presumably the smallest one is used afterwards.

Dropping the casts is only correct if x, y and all the preset widths and heights (iphoneX, iphoneY, iphone5X, iphone5Y, ipadX, ipadY, X1080, Y1080) are doubles. So before simplifying I need to check their declarations and make them double where they are not. If one stays an int, that ratio silently truncates and the wrong preset can win with no error. One edge case does not change with double math: a y of zero gives Infinity or NaN instead of throwing. A test should feed a few known screen sizes and check that the four distances and the chosen preset match what the cast-based version produces.